ThesaurusMerchantSearch still extends the old UseCase base, while ThesaurusSearchUseCase and MccCodeSearchUseCase already extend the newer base. Move it, along with the other use cases being migrated, onto that newer base so the thesaurus use cases share one base contract and callers treat them the same way.

ThesaurusMerchantSearch today extends UseCase with the type arguments List<Map<String, String>> and ThesaurusSearchParam, and holds a thesaurusRepository and a clientProperties field. ThesaurusSearchUseCase and MccCodeSearchUseCase already sit on app.usecase.UseCase2, and several other use cases are moving to it in the same sweep. So I switch the superclass to UseCase2 and keep both type arguments as they are. The existing UseCase import stays, which matches how the sibling classes are handled, though it is probably unused afterwards.

In the classes already migrated, the overridden hook is still called execute, and it is being renamed to buildUseCaseSingle in this sweep. This class's override probably has to be renamed the same way, or it either won't compile or won't be called, so I need to check that. The null check on the parameter, and whatever helper it calls, also needs a look to confirm it still exists on the new base. A test should confirm that a ThesaurusSearchParam still produces the same list of maps through the UseCase2 entry point, and that a missing parameter is still rejected.